The Alipay account binder still calls the mine API through the old route, MineApi.of(ApiFactory) wrapped in an autoDispose(...).a(...) helper. The other screens are moving to the shared API.mine() accessor and the usual Rx chain. We want Alipay authorisation, binding and changing the account to go through that same path, with the same callbacks and credentials as now, so the module builds and stays consistent.

At the moment AccountBinder builds each request with MineApi.of(ApiFactory). It calls getAlipayAuthInfo for authorisation and bindAlipay(authCode, credential) for both binding and changing. Each request is passed to a free autoDispose(source, activity) function and subscribed with .a(callback). One nearby screen now uses API.mine() from ezy.app.net, together with the chained .autoDispose(activity).subscribe(...). PetCoinListActivity already uses that form. This file is left on the old MineApi and ApiFactory imports, so I'm bringing it onto the same shape. On the mine interface the calls appear as authAlipay() and authAlipayBind(authCode, credential). I'll check those names and signatures against the interface before relying on them.

The behaviour must not change. authAlipay keeps the WeakReference guard and passes AuthCallback the same isChange and credential. bindAccountInternal still sends an empty credential and reports through BindCallback. changeAccountInternal still forwards the caller's credential and reports through ChangeCallback. I'm replacing .a with .subscribe. That only compiles if AuthCallback, BindCallback and ChangeCallback are observers that subscribe accepts, so those classes need a look. A test should confirm that the bind path sends "" and the change path sends the given credential to authAlipayBind, and that each path reaches the right callback.